ArtFilter has seven aliases that all just call setAdjustableFilter: setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter. Subclasses pick among them at random, which hides the fact that they all do one thing. Every effect should register its filter through the same call, and the aliases should go.

In ArtFilter, each of the seven setters simply calls setAdjustableFilter, which assigns mAdjustableFilter. The primary progress value is later passed to that filter. CartoonArtFilter's constructor calls setTargetFilter(passFilter) after adding the group and pass stages. Its header comment also says "target filter," which suggests a special role that no such filter has. I'll call setAdjustableFilter(passFilter) directly and change the comment to say "adjustable filter." The constructor's order of calls and its setInputMode(50) and setOutputMode(49) stay the same.

Keeping one alias and routing everything through it would just rename the problem, so I'll delete the aliases. That means every subclass that calls them must change too: MultiPassArtFilter, the CompositeArtFilters, RetroArtFilter, ArtFilterChain, SketchArtFilter, WaveArtFilter, both PreprocessFilterGroups, Paint2ArtFilter and NestedArtFilter. Comments that use the old words need updating as well. I still need to search the project for any other callers, which would now fail to compile. Behavior doesn't change. A test should check that, after construction, the pass filter is the one that receives the primary progress value.